The sensor list's settings presenter is called SensorListPresenter, but the name is misleading about which presenter actually reaches these callbacks. Rename it consistently so that callers casting to it, and the class comments that explain it, use the corrected name. Readers should be able to trust what the names say.

In ParamUpdateHandler, kind 1 casts target to SensorListPresenter and reads MID from param and another string from owner. The class comment names the same type for that kind. DispatchingCallback case 28 also casts to SensorListPresenter and then reads a BacklightContract view from it. So the presenter type is referenced in several places, and the rename has to land in all of them at once. If any cast is left behind, the build breaks. A stale name in a comment would only mislead.

I am renaming the type to SubDevicePresenter3 and updating every import and cast. I am not adding an alias or a wrapper, because a second name for one presenter would keep the confusion alive. In the kind 1 comment I note that this is the sensor list's settings presenter, so that meaning is not lost. The other files that use the old name still need a search. Behaviour should not change, so the main check is that it compiles and that existing kind 1 and case 28 paths still run.